Responses served from the HTTP response cache are not always flagged as cached. The stale fallback, used when the network fails, is never marked. The accounts and auth clients also chain caching and Dart reporting differently. Every response the cache returns should be flagged consistently.

Today HttpResponseCachingInterceptor calls CachedThreadLocal.setCached(true) only on the fresh-hit branch, just before it returns cachedResponse(...). The stale path also builds its response through cachedResponse, so it hands back a body with the stale header but never sets the flag. Since DartInterceptor does not report responses that never reached the network, that stale answer goes untracked. Setting the flag inside cachedResponse itself covers both paths with one call. I am not adding another setCached at the stale call site, because a second code path would just drift again. In the factory, the accounts and auth Retrofit clients pass cachingInterceptor before dartInterceptor. I am moving it last, probably so caching sits nearest the network, but I still need to check how createHttpClient orders what it receives.

The test setUp should call CachedThreadLocal.clearCached(), because the thread-local would otherwise leak between tests. The test should then pin down that a real network response leaves getCached() null, and that a stale fallback leaves it true.